When a state upload fails on the state exchange screen, the previously downloaded list stays on screen, but tapping its rows does not behave as it did before the upload. Tapping a still-visible row should open that row's entry as usual, so a failed upload never leaves a list that looks usable but is not.

Today `onListItemClick` in `StateExchange` resolves the tapped entry from `stateList.get(position)` when the position is above zero, and uses null for row 0. The adapter is what actually draws the rows. After a failed upload the adapter probably still holds the old entries, while `stateList` may have been reset or replaced along the upload path. Then the click lookup either fails or picks the wrong entry even though the row is on screen. I still need to confirm exactly what the upload path does to `stateList`. The sturdy fix is to ask the adapter for the entry at the clicked position through its `getEntry`. That way the click always matches what is displayed, and the adapter owns the row-0 case instead of a separate `position > 0` check. Keeping `stateList` in sync on every failure path would also work, but it would leave two sources of truth.

The test shares one state and opens the activity with a ROM intent. It waits for the list, stops the service, and attempts an upload, which then fails. It then asserts that the adapter still has two rows, position 0 plus the shared state. Clicking row 1 must still lead to the same store page that a normal row click reaches.